Robolectric tests leak state into each other. utilcode still counts screens that an earlier test left open, so its idea of the top activity is stale in later tests, such as the new paper-catalogue test. Each test should start as a fresh process would, with no screens counted as open.

freshStart already resets the statics that outlive a test's Application. It drops the observers that static LiveData hold for screens an earlier test left open, and it sets App.userEntity back to null. It does not touch utilcode, though. utilcode keeps its own static list of live activities in UtilsActivityLifecycleImpl, and that list outlives the test as well. Its "top activity" can then be a screen from a previous test. Code that asks utilcode for the current activity would then act on a dead screen, and that would probably make later tests such as the catalogue one flaky.

The class and its INSTANCE and mActivityList fields are internal to the library, so I reach them by reflection and clear the list. This follows the style of the existing LiveData cleanup. I clear the list instead of finishing those activities because they belong to a dead Application. The tests should check that a screen opened from home in a later test is the one reported in front. I also update the doc comment to mention this third kind of leftover state.